The callbacks that guard their captured activity and incoming results currently do their null checks through y_2.g, an unclearly named helper in the com.google.android.gms.internal.consent_sdk package that has nothing to do with these screens. The checks should use the standard Kotlin null-check routine so the code reads clearly and no longer depends on a consent SDK's internals.

In this result callback, both branches begin by calling y_2.g on the captured tranTalksActivity ("this$0"). The speech-recognizer branch also calls it on the ActivityResult ("result"). After the checks, the speech branch turns the listening UI off, and the permission branch tests the boolean grant. The helper comes from com.google.android.gms.internal.consent_sdk, so these callbacks rely on an unclear internal API of an unrelated library. Its name says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names. That makes the null-check intent obvious, and it means the consent_sdk y_2 import is no longer needed. The d0_2 import stays, so I am not touching it. The check is meant to be the same kind, but I still need to confirm that y_2.g really matches checkNotNullParameter.

The same swap should go everywhere y_2 is used this way: the click listeners, WrapperCallback, SortComparator, FlashIconUpdater, TranslationFailureListener and IntroNextClickListener. In WrapperCallback, the y_2.v calls on unset views become Intrinsics.throwUninitializedPropertyAccessException. A test should check that recognizer results still switch the listening UI off, including cancel and empty results, and that the permission branch still picks the language by leftSpeaking.